The icon adapter covers only a few filled Material icons, such as delete. The channel screens also need the filled Favorite, History, Tv, Info and Search glyphs for hearts, the recent shelf, status groups and the search field. Without them those screens cannot show their icons.

MaterialIcons is a small set of static getters. Each one returns a filled ImageVector by calling the matching Kt accessor on Icons.Filled.INSTANCE, as delete() does with DeleteKt.getDelete. The callers in the channel UI need more glyphs, and small classes such as p3, t3, F3 and I3 carry @To annotations that point at MaterialIcons.favorite(), history(), info() and search(), so those methods have to exist with exactly those names and an ImageVector return type. I add them, plus tv(), in the same style and not through some generic lookup by name. The annotation target strings have to match a real static signature, and one explicit method per icon keeps that mapping direct.

The outlined Favorite is a separate icon that I leave alone. Whether tv() has its own mapping class still needs a look. A test should check that each getter returns the same vector as the Icons.Filled accessor it wraps, and that every @To target resolves to a method that exists.